RouteNode has a public method called drawSafe whose name does not say what it does. It draws the node's number onto the overlay surface and then puts the caller's drawing target back. Callers such as Wave cannot tell this from the name. Rename it so the name describes what it does. Also tidy the case 2 drawing branch, which reads fields through a pointless local alias of the node itself. Rendering must stay exactly the same.

drawSafe saves the current target from Gfx.getCurrentTarget and switches to MenuRenderer.getOverlayHandle. Then it calls drawNumber and afterwards restores the old target. "Safe" only hints at the restore and says nothing about the overlay, so I'm renaming it drawOnOverlay, which says where it draws. The existing doc comment already covers the restore. The only caller I know of is in Wave, where an origin node's iconId is reset to -1 and the node is redrawn. That call has to change too. I'll still search the project for any other callers of drawSafe before I rename it.

In the case 2 branch of the draw switch, a local `self = this` is used for tileY, active, animTime and glowTimer, but tileX is read directly. Reading every field through `this` removes that mix and changes nothing. The inactive image 169, the two-frame toggle on animTime % 100 / 50 clamped to 0..1 and offset from 170, and the quadratic glow alpha from divFixed(glowTimer, 200) all stay as they are. No test should see any change: pixels and target handling must match. A check that the previous drawing target is restored after drawOnOverlay would pin down its contract.